Test code reaches into the backend's private route table in two separate ways: one helper swaps a single route and hands back the old one, and the home tests repeat the same reflection themselves. Tests should share one way to reach the live routes, so swapping a route and restoring it stays consistent.

Right now `replaceRoute` in `AppTest` uses reflection to read the old route from Backend's private `routes` map, then installs the new one through `backend.route(path, route)` and returns the old one. `HomeBase.server` repeats the same reflection to get that map, so it can remove every route and later `putAll` them back. Two copies of the field lookup is one too many. `replaceRoute` also only covers the single-path case, while `HomeBase` needs the whole map.

I will have `AppTest` hand out the live map itself as `routes()`. `Map.put` already returns the value it replaces, so the two list tests can swap a route with `routes().put(...)` and restore it the same way. `HomeBase.server` then calls `routes()` and drops its own `Field` code and its unchecked suppression. Writing into the map skips `backend.route`. That is probably fine if `route` only puts into the map, but I still need to check that.

If a path had no route before, `put` returns null. Putting that back would store null rather than remove the entry, but here both paths already have routes. The existing tests still pin the behaviour that matters: the page-2 request fails, and the next load-more asks for page 2 again and gets it.